When a download is resumed from a partial .ts file, some recorders ignore the requested byte range and send the whole recording from the start. The app should then replace the partial file with the full one, not add to it, and still report the download as complete.

When a recording's .ts file already exists in the file directory, the download probably resumes by asking the recorder for a range that starts at the current file length, then adds the body to the end of that file. A recorder that ignores the range answers with the whole recording. Adding that to the partial bytes gives a file that is too long and broken, even though the row may still say the download is done. The reliable signal is the response itself. A full reply rather than a partial one means the body starts at byte zero, so the existing file has to be cut back and written from the start. Guessing from the content length alone would be weaker than checking the status or the Content-Range header.

The test host needs a way to act like a recorder that ignores the range, which is probably a change in the host code too. The test writes eight bytes as a stale partial file and runs the download of 連続ドラマ. It then checks for the "連続ドラマ:ダウンロード完了" row and that the file is exactly 480000 bytes, the full size with nothing added on top.